The sensitivity limit setting has no real effect on which ISO values the Camera2 path accepts. With a limit set, only the sensor's top ISO and above are refused, so on a camera ranging 100 to 3200 an ISO of 3000 still passes. The cap should be the limit's share of the sensor's maximum ISO, with that value itself allowed. A test should cover this case.

Today `isIsoAllowed` does something only when `Camera2Wrapper.sensitivityLimit` is above zero. Even then it compares the requested ISO against the upper end of the selected camera's `sensitivityRange` and refuses anything at or above it. The limit value itself is never used in the comparison. So for a sensor ranging 100 to 3200, every ISO below 3200 is allowed, and the setting caps nothing. The comment there even describes this behaviour: 3200 refused, 3199 allowed. What is wanted is a ceiling that scales with the limit. With a limit of 70, 2240 should be the highest ISO accepted, and 2241 should be refused. The boundary should be inclusive, so the check becomes a strict `iso > maxIso`.

I plan to keep the limited maximum on the camera descriptor as `maxIso` rather than multiply inside the check on every call. Where that value gets computed from the range and the limit, and whether it is refreshed when the limit changes, still needs a look. If a camera reports no range, `maxIso` stays null and every ISO is allowed, as before. The test in `CameraPathTest` gives the FULL camera a `SENSOR_INFO_SENSITIVITY_RANGE` of 100 to 3200 and relies on the default 70% limit. It sets `selectedIndex` to 1, probably so that this camera is the selected one. It then asserts that 2240 is allowed and 3000 is refused. The old check would have let 3000 through.